Songs added to the library from a song's menu have to appear in the library's song list, and the song list has to be complete even when it runs past one page. Those songs must stay out of the liked songs, and the song's menu should then report it as in the library.

The library view keeps two collections, songs and likedSongs, and a song's menu hands back a libraryToken that setLibraryStatus consumes. What I need to make sure of is that library() builds its songs list from the library's song listing and not from liked songs. It also has to follow continuations. Otherwise a library spanning several pages shows only its first page, and menu-added songs either go missing or land with the liked ones. I still need to check how library() currently gets its songs and whether it pages. I'll fix the repository and the fake server backing these tests rather than special-casing anything.

The test adds six songs through their menus, which is enough to span two pages of the library's song list. It then pins down three things. The set of song ids in library.songs must equal exactly those six, with order ignored. None of them may appear in likedSongs. songMenu for one of them must now report inLibrary. In Innertube, renamePlaylist gets a small readability tidy, building the action object before passing it to editPlaylist, with no change in behaviour.